In the weldpipe calculator, the code that picks the weight label declares a local `unit` string. There is already a `this.unit` field that holds the selected unit setting. Because the two share a name, readers confuse the display label with the unit setting. I want the local label renamed so it cannot be mistaken for the field. The same should be done across the sibling material calculators, so their code reads consistently.

Two methods in WeldpipeMaterialActivity declare `String unit = "千克"`: `calculateWeight` and the block further down that refills `unitWeightEt`. Each then checks `this.unit.equals(Integer.valueOf(1))` and, if true, switches the string to "顿". In `calculateWeight` that branch also divides the weight by 1000. The string then goes into `unitTv.setText`. The code works, but the local shadows the `unit` field. Inside these methods the same word means an Integer setting on one line and a Chinese label on the next. Only the `this.` prefix tells them apart, and that is easy to misread or drop during a later edit.

I'm renaming the local to `unitLabel` and leaving the field alone. The field is probably read elsewhere and stored in preferences, so renaming it would reach further than the confusion calls for. Renaming the local keeps the change inside each method. The branch logic, the divide-by-1000, the DecimalFormat pattern saved through `PreferenceUtils.putString`, and the recalculation when `lengthEt` is non-empty all stay exactly as they are. The Zshaped, Ishaped and Hshaped activities get the same treatment, along with a few other misleading names there and in the Rail activity such as `this_unit` and `hasFouce`. Behaviour shouldn't change. A check only needs to confirm that `unitTv` still shows 千克 for other units and 顿 for unit 1, and that the weight is still scaled by 1/1000 in the 顿 case.